The dialog shown when a deactivated member signs in, which offers to reactivate the account, is named AccountDeactivationFragment2. That name hides its purpose and is easy to confuse with AccountDeactivationFragment. It should carry a name that says it handles reactivation, so callers read clearly.

In HomeActivity, when the loaded profile reports isActive == false, the code builds the dialog through AccountDeactivationFragment2.Companion(null).newInstance. It passes one callback that continues with handleProfileLoaded and a second one for cancel. RegisterActivity and RegisterLandingPageActivity show the same dialog, with callbacks that route by registration step and clear transient preferences. The class doc describes it as the reactivation prompt: onReactivated runs when the member reactivates, onCancel when they leave. The "2" suffix says none of that, and it sits next to the unrelated AccountDeactivationFragment. So I am renaming the class to AccountReactivationFragment rather than merging the two fragments, because they serve different flows.

This is a pure rename with no behavior change. I need to update the import and call site here, both register activities, AccountDeactivationComponent's injectActivity signature, the generated DaggerAccountDeactivationComponent with its private inject method, and the two setters in AccountDeactivationFragmentInjector. The component and injector keep their names, since they still build both fragments. I also need to check that no other references to the old name remain. A build that compiles, plus a check that the dialog still appears for an inactive profile, should be enough to confirm it.